The package marks nullable parameters, fields and return values with an in-house `@MaybeNull` annotation. Lint, the IDE and Kotlin callers don't read it, so those null contracts go unchecked. Switch to the standard AndroidX nullability annotation so tools enforce the contracts, without changing any behavior.

In this class, `get()` returns whatever `PublicSuffixDatabase.AbsListView` gives back for the target, and that may be null. `set` accepts null and casts the value to `byte[]` before handing it to `AbsSavedState`. Both are marked `@MaybeNull`, which tooling does not recognise as a nullability marker. Swapping to `androidx.annotation.Nullable` and adding the import keeps the meaning and makes the contract visible to lint and Kotlin interop. I'm leaving the body alone. A non-byte[] value still throws ClassCastException, as the comment says.

The same swap has to happen everywhere `@MaybeNull` appears: `equals` parameters, fields, and interface methods such as `AdLoaderFactory2.create` and `EventCallback2.onEvent`. `EmptyKey` uses `@Nullable2` instead and takes JetBrains' `Nullable`. Once nothing references the custom annotations, they can probably be deleted, but I still need to check for remaining uses. There is no runtime change to test. A build with lint nullability checks enabled is the right way to verify it.